The session shots screen leaks database cursors. Three places query SQLite: the tab selection handler that reloads SessionInfo, the header setup that reads completionDate, and the shot loader that builds a SwingData from SwingInfo. Each closes its cursor only after the reads succeed, so any failure while reading leaves the cursor open. Examples are an empty result, a null or unparseable date, or a bad column. Repeated failures can pile up open cursors and trigger Android's unclosed-cursor warnings or resource exhaustion. Every cursor opened in these paths should be closed whether or not reading it succeeds.

Each query here calls MainActivity.dBase.rawQuery, moves to the first row, reads columns, and only then calls close(). The tab handler loops over crSession while it is not after the last row, and that whole block sits inside a try whose catch logs "onTabSelected". The header code calls crCompDate.getString(0) and feeds the result to DraveVexUtilities.dateTimeStringFormat.parse. The shot loader reads many columns from crShot into a new SwingData. In all three, an exception before the close() call jumps straight out and the cursor stays open. Parse failures, a getString on an empty cursor, and index problems are all easy ways to get there.

The fix is to wrap everything between opening each cursor and closing it in try/finally, with close() in the finally block. I considered try-with-resources, since Cursor implements Closeable. But its support depends on the project's minSdk and language level, which I haven't confirmed, and try/finally works everywhere. It also keeps the existing statement order and the outer exception handling exactly as they are. I am not adding catch blocks, so errors still reach whatever handles them today, such as the "onTabSelected" log in the tab handler. The only difference is that the cursor is released first.

A few points need care. Each cursor variable is assigned before the try starts, so if rawQuery itself throws, no cursor exists and nothing needs closing. The finally block never sees null. headerText and swingData are assigned inside the try, but they are declared outside it, so later code still sees them. swingData is probably a field, which should be checked. I am leaving indentation inside the new blocks mostly untouched to keep the change small.

A test should force a read failure in each path, such as an empty result set for the session or a malformed completionDate. It should then assert that the cursor is closed, using a mocked Cursor or StrictMode's leaked-closable detection. The normal path should still produce the same header text and SwingData values as before.